The bus information screen no longer builds against the shared view model, adapter and detail fragment. Those classes now expose their error, expired-login and callback members as plain Kotlin properties, as the student card, main menu, campus activities and venue rental screens already use them. Update this screen the same way so that the project compiles again. Tapping a route, showing errors, handling an expired login and cleanup on leaving must behave exactly as they do today.

This fragment still uses accessor-style names throughout. It installs the item-click handler with `adapter.setCallback(...)` and hands the selected row to the detail screen with `nextFragment.setBusInfoData(data)`. It also observes and later unregisters `viewModel.getErrorResult` and `viewModel.getAuthTokenExpired`. In the neighbouring screens these have become property accesses: `callback = ...`, `errorResult` and `authTokenExpired`. `CampusActivitiesList` even called `getAuthTokenExpired()` as a function before. So the view model base and these helper classes probably now declare them as properties, and the old names no longer resolve here. I will switch to property assignment for `callback` and `busInfoData` and read `errorResult` and `authTokenExpired` directly. The parentheses around the assigned values are redundant but harmless, and they match how the other screens were updated.

`viewModel.getTrafficBusLiveData` keeps its name. In this view model it is the member's real name, not a getter wrapper, so it stays in both the observe and the remove call. The observe and remove sides must use the same members, or an observer will leak after `onDestroyView`. The click handler's behaviour does not change: it builds `TrafficInformationBusInfoDetail` from `name1` and `name2`, attaches the row data and pushes it under the same tag. To verify, a compile check comes first. After that, tapping a route should open the detail screen with its data, an error should show the dialog and dismiss the loading indicator, and an expired token should route to the leading activity.